The winning-lottery query screen has two display problems. The amount to prepare in the tip is printed however the float prints it, e.g. "21250.5元" instead of a proper two-decimal money figure. A recycled list row whose stock has no state can also keep the previous row's win notice and labels. The total should show two decimals, and stateless rows should show only name, code and price.

Right now ZqQueryFragment adds up field 6134 into a float, but only for rows whose 1060 value is above zero. It then concatenates that float directly into the tip text. A float loses precision on larger sums and never pads to cents. I'll keep the sum as a double, parse each value with a toDouble helper in StringUtils that mirrors toFloat and falls back to 0 on null or bad input, and format it with %.2f. Rounding each row separately would be a worse choice, since it could drift from the true total. The 1060 check can keep using toFloat because it only compares against zero.

In the adapter's getView, a row with an empty state returns early after setting name, code and price. That leaves subscribeResultLabel, lotteryLabel and lotteryResultView exactly as the previous row left them on a reused convertView. Resetting these three before the early return also covers states outside 0..2.

The test should pin two things. First, the tip reads "21250.50元". Second, reusing the winning row's view for position 0, which has no state, gives a tv_xgzq_content that is GONE.